Every Robolectric test that boots the real app repeats the same setup: it names the application class, puts SoLoader into test mode, and stops Koin after each test. A new test that leaves out any of these fails in ways that are hard to read. The setup should live in one shared place, so these tests only start the backend and check behaviour.

Today this sync test, like the favourites, work-tab and HMS push tests, carries the same boot boilerplate. It runs with `@Config(application = MyApplication2::class)`, calls `SoLoader.setInTestMode()` in `@BeforeClass` before `BootedSignIn.startBeforeBoot()`, and has an `@After` that only calls `stopKoin()`. If that `@After` is missing, the next test's application start probably fails because a Koin context is already running. If SoLoader is not in test mode before the app boots, native loading probably breaks. Copying this per class is how it drifts, so I am moving it into the shared test setup: the app class configured once for the test run, SoLoader and Koin handled around every booted test. The exact shared location still needs a look. Each test then keeps only starting and closing the backend.

With the per-class `@After` gone, the cleanup has to run somewhere else, or Koin leaks between tests. In the push test, `tearDown` stays because it closes the backend after each test, and only the Koin call leaves it. SoLoader's test mode must still be set before `MyApplication2` starts, not after. While I'm in `BootedSignIn`, I'll correct its comment. The theme colours are saved there by hand because `useTheme` is off in this build, and the contacts screens read them without a guard. A test run should pin down that these classes still pass when run together in one JVM, each booting cleanly after the one before.